The preferences helper and the profile-settings adapters use clumsy, inconsistent names: boolean accessors carry a redundant "Setting" suffix, the raw store is called "settings", and the adapters' row list is the abbreviated `itemLst`. Call sites should use conventional preference-style accessor names and a plain list name, so the code reads consistently. The behaviour of the settings screens must stay exactly the same.

Right now `ProfileSettingsAdapter` reads each Google Fit toggle through `helper.getBooleanSetting` and writes it through `helper.setBooleanSetting`. It builds `SyncFlags` from `helper.getSettings()`, and it keeps its rows in the inherited `itemLst`. The logic is correct. `addSetting` seeds `selected` from the stored boolean keyed by the field name. `applyCheckedValue` persists the toggle and then clears `app_settings_google_fit_enable` when `hasNoneEnabled()` holds, and nothing sets it back on. `onInitialize` builds a fresh list, so calling it again does not duplicate rows. Only the names are in the way, so I'm renaming to match the `SharedPreferences` vocabulary: get/put booleans, expose the preferences, and call the list `items`.

I could keep the old helper methods as delegating aliases. That would leave two names for the same thing, though, so I'd rather move every caller over at once. Because the list field lives in `EditProfileAdapter`, `RuntasticSettingsAdapter` also has to change: its `addSetting`, toggle loop, `getRuntasticSettings`, `applyRuntasticSettings` and `onInitialize`. Any other subclass or helper caller probably needs the same update, and I'll check. Tests should pin behaviour, not names. A toggle should persist under the field name. Turning off the last Google Fit option should clear the master flag. Re-initializing should give one row per field.